The mail model classes (MailPreference, ExternalMailAccount and their generated AutoValue implementations) mark each property's JSON key with a home-grown JsonFieldName annotation. It is referenced three different ways across files (JsonAnnotations.JsonFieldName, FieldNameAlias.JsonFieldName, and an import from serialization). These models are serialized with Gson, so the key names should be declared in the form Gson's tooling recognises. The goal is that every property keeps exactly its current JSON key. That includes the generated classes, so they stay consistent with their abstract declarations and all 22 MailPreference keys still round-trip.

Today every getter in $AutoValue_MailPreference carries @JsonAnnotations.JsonFieldName with a string equal to the property name, from "showCheckmarks" through "spellcheckOnSend". The Kotlin MailPreference declares the same keys through @get:JsonFieldName, imported from serialization. The ExternalMailAccount pair spells it @FieldNameAlias.JsonFieldName. I can't tell from these files why one annotation travels under three qualifiers, or whether they even resolve to the same type. That ambiguity is part of what I want gone.

The models already import com.google.gson.Gson and TypeAdapter, so Gson is the serializer in play. Gson's own way to pin a JSON key is com.google.gson.annotations.SerializedName. Whatever builds the type adapters for these AutoValue classes probably honours SerializedName on the abstract accessors. I'd rather depend on that than on a custom annotation that something has to translate. The alternative of keeping JsonFieldName and standardising on one of its three spellings still leaves a private indirection over what Gson already offers. So I swap each annotation for @SerializedName with the identical string and add the import. In the generated Java file that means one new import at the top and a one-for-one replacement on each overridden getter. The getter bodies, which just return the stored field, stay as they are.

The key strings must not drift. Every value I write has to equal the one it replaces, so the wire format stays byte-for-byte the same. That includes short names like "id" and "from", and the enum-typed imageBlockerOption. I also keep the annotations on the generated getters and on the abstract Kotlin declarations in sync. If they disagree, whichever one the adapter reads wins silently. Nullability doesn't change: all 22 properties are boxed or reference types and may be null, and for the Boolean flags null means unset rather than false. The annotation swap doesn't touch that. It is still worth confirming that null handling in the adapter behaves as before.

The Kotlin MailPreference gets the matching change. The serialization.JsonFieldName import goes, SerializedName comes in, and each @get: target stays a @get: target so the annotation still lands on the getter. ExternalMailAccount and $AutoValue_ExternalMailAccount get the same treatment. In the generated class the annotation sits before @Override instead of after it, which makes no difference. The Kotlin ExternalMailAccount ends up with its new import above the existing AutoValue and Gson imports. That is cosmetic but slightly out of order.

After the replacement I still need to search for any remaining use of JsonFieldName under any of its qualifiers, across the other models and any code generator or adapter factory. If the old annotation is also read reflectively somewhere, that code has to move to SerializedName or be dropped, and it needs a look before I call this finished. I also need to check that the Gson annotations artifact is on the compile classpath for both the Kotlin and Java sources of this module.

For tests, I want a round trip through the Gson used in production for a fully populated MailPreference. It should assert each of the 22 JSON keys by its exact string, and that deserializing the same JSON yields an equal object. Equality covers every field, so that is a strong check. A second case should leave several fields null, especially a Boolean, and confirm they come back null and not false. The same pattern applies to ExternalMailAccount, with attention to keys like "smtpPassword" and "accountOrder".